The camera fragment is cluttered with local variables that only copy a field for one use. Examples are `binding`, `binding2` and `binding3` taken from `this.binding`, and `cameraProvider2` taken from `this.cameraProvider`, which is already held in a local. This makes the preview-binding, camera-switch and controls-inflation code harder to read and to review. It is also easy to misread which value is meant. Please tidy these spots so the fields, or the existing local, are used directly. Behaviour must stay exactly as it is: aspect ratio, rotation, use-case binding, surface provider, switch-button enabling and controls re-inflation.

In the use-case binding routine, the fragment copies `this.binding` into a local before checking the preview view's display. It copies it again as `binding2` to read the rotation, and a third time as `binding3` to pass the preview view's surface provider to the bound `Preview`. The same habit shows up elsewhere. When the controls are rebuilt, one block-scoped copy is used to remove the old controls root from `rootLayout`, and a second copy is made for the inflation container. In `onViewCreated`, a copy is made before the preview view is fetched. In the switch-button update, `cameraProvider2` is read from `this.cameraProvider`, although the surrounding code already uses a local `cameraProvider` for the back-camera check. None of these copies adds meaning, and the numbered names suggest values that differ when they do not.

I plan to drop each copy and read `binding` directly, which resolves to the field. For the switch button I want to reuse the `cameraProvider` the first `hasCamera` call already tested. I need to confirm that this local is the one in scope at that point and that it holds the same reference `this.cameraProvider` would return. Whether it is assigned from the field just before is something I still need to check. The enabling logic must stay the same. Both checks gate on non-null, so a null provider still leaves `hasBothCameras` false and the button disabled.

I considered a different route: one local captured once at the top of each method, with the others removed. That would keep a snapshot in case `binding` is reassigned partway through, for example by a view being destroyed. The existing copies, though, re-read the field each time, so they never gave snapshot semantics. Direct field access keeps today's reads exactly. If `binding` is nullable or lateinit-like, behaviour on null is also unchanged. The display-null guard, the early throw before unbinding, and the surrounding catches stay untouched.

The controls code needs some care. One copy lives inside the nested `if` and another at method level with the same name. Removing both avoids any shadowing questions. Nothing outside this file needs to change. Tests should pin down the following:
- With a null display, nothing is bound.
- With a valid display, the preview's surface provider is set from `previewView`.
- The switch button is enabled only when both the back and front cameras exist.
- Re-creating the controls removes the old root before adding the new one.